When the app-update download fails, the download service retries without limit, and the file callback keeps listening for progress after a failure. A failed download should retry once, then stop, clear its notification and stop reporting progress.

Today `FileCallback` leaves `onFailure` entirely to subclasses, so the progress `subscription` it holds stays live when a request fails. `DownLoadService`'s failure handler calls `loadFile()` every time, which can loop forever on a dead network. The `cancelNotification()` and `stopSelf()` calls after it run too, but only after a new download has already started. Each retry probably builds a fresh callback with its own subscription, so the old ones pile up.

I'll give `FileCallback` a concrete `onFailure` that unsubscribes and ask overriders to call it first. That keeps the subscription private instead of making every subclass reach into it. In the service I'll add a `retried` flag: the first failure retries and returns, and the second cancels the notification and stops. In `saveFile` I'll open the output file before taking the body's byte stream, so a failure to open the file happens before the stream is acquired outside the try. A test should pin down one retry at most and no progress after a failure.